The live-activities invite dialog does not open at full screen width. Its invite rows end up cramped, and some titles may get no room at all. The dialog should be as wide as the screen so every row has space to show its title.

Right now LiveActivitiesInviteDialog calls super(activity), then setContentView with dialog_live_activities_invite, then wires rvInvite to a LinearLayoutManager and the adapter. It never touches the window size. So the window probably keeps the default Dialog layout, which wraps its content or caps the width, instead of spanning the screen. The RecyclerView rows inside it then get squeezed, and tvInviteTitle can end up with zero width. I could change the root width in the layout XML, but a dialog window usually ignores the root's match_parent. The dependable fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Height stays content-driven, so a short list doesn't fill the screen. This needs an android.view.ViewGroup import.

The test should check that the dialog's decor view width equals the host activity's decor view width. It should also check that each of the three rows lays out tvInviteTitle with a width greater than zero. The existing receive-button text checks on those rows stay as they are.